The shot-effect code picks a particle effect by comparing a hit's height against the literal numbers 560 and 850, and the shell-impact code repeats those same literals. The bands should come from one shared definition so the two effects cannot drift apart when the scene layout changes.

Right now ParticleEventForwarder picks the shot effect by height. Below 560 it uses effect 1, below 850 it uses 2, and at or above 850 it uses 3. A NaN y fails every comparison and falls through to the final else. ShellImpactTask uses the same two thresholds to choose region sets 6, 7 and 8. Both files carry the bare numbers, so moving the beach or horizon means hunting down every copy. I'll point both at FiringContent.BEACH_LINE and FiringContent.HORIZON_LINE. That keeps them from drifting apart and names what the numbers mean.

I'm keeping the existing branch shape, including the redundant >= check and the NaN fallthrough, so that behavior doesn't change. I'll have to confirm the constants actually hold 560 and 850 and are numeric types that compare the same way. A test should fire hits just below and exactly at each boundary, plus one with NaN, and check that effects 1, 2, 3 and the fallback come out as before.